The TV list view sets its selector and loads its up and down scroll arrows with raw integer resource IDs. Those numbers only stay correct as long as the generated resource table never changes. Adding or reordering a drawable can make the view silently show the wrong image or crash. The view should refer to its drawables by name so it keeps working across rebuilds.

Right now TVVeriticalListView2's constructor calls setSelector with a bare integer. The arrow setup loads upArrow and downArrow through ImageLoader.loadResourceImage with two more literal IDs. These values are tied to one build of the resource table, so any later resource change can point them at some other drawable or at nothing. The same pattern shows up in the sibling grid and list widgets, the ad runnable, the Wi-Fi handler and the match adapter. They are being fixed the same way, so this class should match them.

The fix is to import tg.zhibodi.browser.R and use R.drawable.grid_selector_default, R.drawable.arrow_up and R.drawable.arrow_down. The grid_selector_default name is the one the sibling widgets use for the same selector literal. For the arrows I still need to confirm that the names match the images the old numbers pointed to. I also need to confirm that these drawables exist in the app module's resources. A reasonable check is to build, open the list, and look at the focus selector and both arrows to make sure they render as before.